On the pay screen, the payment-method picker uses 0 to mean the first row, WeChat. The screen starts with pay type 14, and the pay logic only sends 14 to WeChat Pay. So the WeChat row does not show as selected by default, and picking it probably stores a value that no pay SDK handles. The picker should use the same codes as the pay logic.

Right now PayTypeItemContent marks the first radio selected only when payType.value is 0, and its doc comment says the same. OrderPayScreen, however, starts payType at 14. The pay action sends 14 to doWxPay and 23 to doAliPay, and any other type leaves payInfo unused. With 0 in the picker, the WeChat radio is unselected on first open. The first row's action, PayTypeSelectAction, probably writes 0, per the doc comment, though I still need to check. If it does, a user who taps WeChat gets an order that no pay SDK handles.

The UI should use the same values as the pay logic. The first row's radio will compare against 14. The row actions will be SelectOnlinePay, which writes 14, and SelectBalancePay, which writes 1. The doc comment needs updating too. The sibling PayTypeItem needs the same 0-to-14 switch, and the VIP Alipay row should use 23, so all pickers agree. Both actions are still remembered without keys, so they keep the first payType holder passed in. That is fine while the screen keeps one remembered state. Tests should check three things. At the default of 14, the first row is selected. Tapping each row sets 14 or 1. Any other value, such as 0, selects neither row.